The private helper that reads the Google Play Services APK version, caches it and attaches it as the `gp_verc` parameter on the `pay_failure` and `pay_product_list` events has a name with a stray numeric suffix. The suffix suggests a second variant of the helper, which makes readers look for a first one. I want the helper to have a plain, descriptive name at its declaration and at every place it is called. Event names, parameter keys and the logged value must stay exactly as they are today, so analytics keep working.

Inside `PayUtil` there is a private function `getApkVersion2()`. It fills the cached `apkVersion` field from `GoogleApiAvailability.getInstance().getApkVersion(AppContextHolder.appContext).toString()` the first time it is needed and reuses the cached value after that. Every `pay_failure` event passes its result as `gp_verc`: in the pay failure path, the exception path, and the `onBillingFail`, `onBillingServiceDisconnected`, `onError` and `onBackgroundReportSuccess` callbacks. So does the `pay_product_list` event. The only problem is the name. The "2" says nothing about what the function does and points to a variant that doesn't exist, so I'm renaming it to `getApkVersion()`.

I'm keeping the change to a rename. The body, the caching and the comment above it already describe what it does, so the logic stays as it is. I could inline the GMS call at each call site, but that would copy the caching into seven places. A property with a lazy initializer would also work, but it would change the shape of the code more than this cleanup needs. Because the function is private, every caller lives in this object. I'll update the declaration and all its call sites, including the one written `this.getApkVersion2()`, which becomes `this.getApkVersion()`.

There are two possible name clashes to check. The new name matches the SDK method on `GoogleApiAvailability`, but that call is made on the instance returned by `getInstance()` and takes a context, so it resolves to the SDK method and not to ours. The other risk is the backing field `apkVersion`. If it were declared with a visibility that generates a JVM getter, that getter would be `getApkVersion()` with no arguments and would conflict with the renamed function at the JVM level. I still need to look at how that field is declared. If it is a plain private var, Kotlin generates no getter and there is no conflict. If it isn't private, I'll make it private before renaming.

Behaviour should not change. A test or manual check should confirm that the `gp_verc` parameter on `pay_failure` and `pay_product_list` still carries the same version string, and that the GMS lookup still happens only once per process because the value is cached. The main thing to confirm is that the project compiles with no remaining references to the old name.